Cancelling a download does not behave like a cancellation. When a cancel is requested, the download stops copying but is still reported as successful, and the partly written file stays in the download folder, where a later request can take it for a complete one. Downloads that fail with an error also leave partial files and open streams behind. A cancelled download should be reported as a failure and leave no file. This should hold even when the caller has registered only a result listener and no state listener.

In `DownloadThread`, the copy loop checks `isCancel` after each read. When a cancel has been requested, it simply breaks out, so execution falls through to the success path and reaches `sendstate(DOWNLOAD.SUCCESS)` with a truncated file on disk. The `SocketTimeoutException` and general `Exception` handlers report TIMEOUT or OTHEREXCEPTION, but they leave `is` and `fos` open, and they leave the partial file in place. `isCancel` is also a plain field. `requestCancel` is called from another thread, so I make it volatile so the loop is sure to see the change.

Rather than adding a second branch that mirrors the failure reporting, I throw an `IOException` on cancel. The existing catch then reports OTHEREXCEPTION and FAIL. For cleanup, I move the stream variables out of the try block and close them from both catch blocks with a small helper. The helper deletes `requestUrlForFile()` only when `fos` was opened, so a failure before the output file is created does not delete anything. There is a second problem in `stateListener`: it guards on `getListener()` instead of `getStateListener()`. With a result listener set and no state listener, the guard probably passes and the later call fails on a null state listener. So I check the state listener and fix the message to match. The failure branch for the network check stays as it is.

The test moves the anonymous result listener into a field so a direct `DownloadThread` test can reuse it. It builds a thread with `setListener(listener, null)`, calls `requestCancel()` before `start()`, joins the thread, and idles the main looper. It then asserts that the only event is OTHEREXCEPTION and that `c.dat` does not exist. The cancel check runs only after a successful read, so this test probably relies on the served file having content.